Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 0, scattered through many files. The success code should be defined once in the networking layer and referenced by name everywhere. That makes the meaning clear to readers and leaves one place to change if the convention ever shifts.

In YjgZzqDhPresenter, two success checks compare getCode() to a literal 0. The first treats a CloudsBuyCenterBean as a success only when the code is 0 and getData() is non-null. The second, in the transfer path, shows the zhcg toast and calls getDataSuccess on code 0, and otherwise falls into the message-or-zhsb branch. Many other presenters repeat the same magic number, for example EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video and product-list presenters. I'll name it once as a constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult and RxSubscriber, where the networking concerns already live.

I'm deliberately not moving the check into a helper on HttpResult. Some of the beans here, such as CloudsBuyCenterBean and MineInfoBean, are probably not HttpResult subclasses, so a shared constant fits every call site with no type changes. The constant must equal 0 so that no outcome changes, and the null-data conditions and the toast branches stay exactly as they are. Each touched file needs the import. The remaining files in the project that still use a bare 0 need a look too. Tests should pin down that code 0 with data still reaches getDataSuccess and that any non-zero code still reaches the error path.